When someone writes a post and picks its circle by going from the "my circles" screen into circle search, nothing checks that the circle they tap is the one the post is published to. The picked circle has to travel back through two screens, search and then my circles, before it reaches the publish screen, and a break anywhere along that chain would silently attach the post to the wrong circle or to none. I want automated coverage of this whole flow, confirming that the published topic carries the id of the circle chosen from search results.

The circle tests already cover publishing: one sets a title, taps `title_right`, waits for `publish::isFinishing`, then reads the first row of the fake server's "topics" table and checks its `sinaid`. What is not covered is choosing the circle through the nested route. Tapping `select_circle_tv` on `PublishActivity` starts `MineCircleActivity` for a result. The first item of its `rv_circle_in` list holds a `search_circle_layout` entry that starts `CircleSearchActivity`, also for a result. Typing into `circle_promotion_et` filters `circle_search_rv`, and tapping a row should set a result that passes back through `MineCircleActivity` to `PublishActivity`. Only the final `gid` on the stored topic proves the chain holds.

I am writing this as a Robolectric test rather than testing each activity alone. The real risk is at the hand-offs, where one screen's result extras have to be the extras the next screen reads. So I drive each screen with the intent its parent actually started, taken from `getNextStartedActivityForResult()`, and I feed results back by hand with `receiveResult`, in order: search to mine, then mine to publish. After each screen loads or the query changes, I call `api.settle()` so the fake backend's responses are applied. I use the existing `laidOut` helper to get a real child view at position 0 before clicking it.

The assertion should check the server-side effect, not any label on screen: the first topic's `gid` must be the id of the circle that the search for "海淀" returns first. In the fake store that is probably "3", and I need to confirm this against the seeded circles so the test cannot pass by accident, for example by matching a circle the user already belongs to. If the test fails, the fix belongs in the result handling of whichever activity drops the id. No other production change looks necessary.